In the image upload path of SendTrendsActivity, the local variable holding the object key is named `split`. That name suggests a string split, but the value is a random UUID prefix joined to the file name. It should be renamed so the code reads correctly. Behaviour must not change.

When `cosxmlTask` is null, the upload step builds the object key by joining `UUID.randomUUID()` and a hyphen with `File(path).name`. The comment above it already says the key is the bare file name with no directories. The result is stored in a local called `split` and passed as the key argument to `transferManager!!.upload` along with the bucket name and local path. Nothing is split, so the name misleads anyone reading the upload call. I'll rename it to `cosPath`, which says it is the path of the object in the bucket.

This is a pure rename of a local value used in one place, so the key format, the loading indicator and the task handling all stay as they are. Similar unclear locals are getting descriptive names elsewhere, such as `selectIdions`, `d` and `inflate`. No tests need new assertions. Any existing check that uploaded keys are a UUID, a hyphen and the file name should still pass.